Several binding classes decide which variable they accept by comparing against hardcoded numeric ids, such as 15 for walletVm. Those numbers silently break if the generated variable ids are renumbered. Match variables by their symbolic ids instead, so that bindings stay correct when the id table changes.

Right now setVariable in WalletIncomeListLayoutBindingImpl checks `15 == variableId` and then casts the value to WalletViewModel. The same pattern appears elsewhere: 6 for contractVm, 11 for mineShopVm, 3 for caseVm and 1 for BenDuLawyerVm. These literals only hold as long as the generated BR table keeps its current numbering. Adding or renaming a variable can shift the ids, and after that the binding would quietly refuse walletVm or accept the wrong variable. I'll import com.telvodor.lzfb.BR and compare against BR.walletVm, the symbolic constant for this variable in the generated BR table. A local constant would just repeat the same drift.

Behaviour should stay the same otherwise. A matching id routes to setWalletVm. Any other id takes the else branch and returns false. A value that is not a WalletViewModel still throws ClassCastException. I'll reword the comment so it no longer names the number. Every other binding impl that uses a literal id needs the same treatment. A test should show that setVariable(BR.walletVm, vm) returns true and that an unrelated BR id returns false.